The dp-to-pixel helper on d_2 is called by an opaque name, `a`, in many view classes. Readers can't tell that calls such as `d_2.a(context, 5.0F)` convert density-independent values to pixels. The helper should carry a self-describing name at every call site so the layout code reads clearly.

In WelcomeCardViewHolder, the page-indicator dots built in the loop over pageCount get left and right margins from `d_2.a(context, 5.0F)`. The same helper sizes icons, spacing, elevations and offsets in many other classes. Some of those call it by its fully qualified `androidx.core.app.d_2`. From usage it takes a context and a float dp value and returns an int pixel size. Nothing in its name says that, so I am renaming it to `dpToPx`.

This is a pure rename with no behaviour change. Arguments and return type stay the same, so a test only needs to pin that `dpToPx` returns what `a` returned for a few values. I could keep `a` as a deprecated alias, but that leaves two names. Instead I'll rename the method on d_2 and update every caller in one pass, including the qualified ones, so the build fails on any I miss. d_2 probably has other single-letter methods, and those still need a look.